The shared base module's context toast helper in com.kotlin.base.ext is being renamed. CompanyBoardActivity still imports and calls it by the old name, so it will stop compiling. It needs to move to the new helper so the denied-permission toast still appears.

CompanyBoardActivity imports showToast from com.kotlin.base.ext and calls it once. That call is in the else branch of the permission callback: when permission is granted the code calls uiRequest.forResult(requestCode), and otherwise it shows Permission.DENIED_MESSAGE. Once the helper has its new name, the old import no longer resolves. The name probably changes to set the context-based helper apart from other toast functions, though I am inferring that. The same switch is needed in HelpActivity, UserAccountInfoActivity, BaseCategorySelectActivity, GoodsPosterSelectActivity and any other callers, so I will search for any leftover old import.

The fix here is to change the import and the single call site to the new name. The argument stays Permission.DENIED_MESSAGE and the granted branch is untouched. I will not add a local wrapper or alias, because that would keep the old name alive in one place. I still need to check that the new helper keeps the same receiver and overloads, so that the receiverless call inside the activity compiles. A test should pin down two things: a denied permission shows the same DENIED_MESSAGE toast, and a granted permission still reaches forResult with the same requestCode.